When the splash screen's delay ends, the task that runs next is a bare callable. Code that holds it, such as the host's pending action, cannot tell it came from the splash screen or reach that screen. The task should carry a reference to its own splash activity.

Today `SplashActivity` hands `runDelayed(4000, …)` an anonymous `Callable`. After the delay, `runDelayed` stores that as `pendingAction` on `AdHostActivity` and then calls `runPendingAction`. The anonymous class holds `SplashActivity.this` implicitly, but nothing outside can read it. Anything that later sees `pendingAction` as a plain `Callable` can't recognise the splash task or get its activity. I could add a parameter to `runDelayed` or a field on `AdHostActivity`, but that changes the base class every screen shares.

Instead I'll declare a non-static abstract inner class in `SplashActivity` that implements `Callable`. It exposes the enclosing instance as a public final field. It has to be an inner class so `SplashActivity.this` is available when the field is set. Because it is still a `Callable`, `runDelayed`'s signature stays as it is. Only the anonymous class's supertype changes, and the existing `call()` body is kept. The reference keeps the activity reachable for as long as `pendingAction` holds the task. The posted runnable already holds the task for the whole delay, so this probably adds little. Other code that should read the field still needs a look. A test should check that after the delay `pendingAction` is of the new type and its field is the very splash activity that scheduled it.